The OK, Cancel and View SQL buttons in the base edit dialog still reach the dialog through the old name of the action helper's stored reference. That name has changed, so the dialog no longer builds. The buttons should work exactly as before: create, hide, and show SQL.

Each button gets an anonymous ActionBase built with `this`. Inside actionPerformed, it casts the stored reference back to BaseEditDialog and calls executeCreate, setVisible(false) or showSql. The OK handler also sets accepted to true. ActionBase's stored-object field is probably now named `source` rather than `target`, so the three `target` references no longer resolve. The handlers need to read `source` instead, with the same cast and the same calls. I could skip the stored field and reach the enclosing instance with BaseEditDialog.this. That would change more than the rename requires, though, and it would differ from how other ActionBase users probably read the field.

Other subclasses of ActionBase likely still use `target` too. I should search the project and update them all. A test should press each of the three buttons. OK should call executeCreate and then set accepted. Cancel should hide the dialog. View SQL should open the SQL view.